In the add-saved-number screen's view model, the field that holds the text from the title input is called `userName`. That name is misleading: it stores a label the user types for the saved number, not anyone's name. Rename it so readers stop mistaking it for user identity data. Behaviour must not change.

Today `AddUserViewModel` keeps a nullable `userName` string. `onUserTitleTextChange` fills it, `addNumber` logs it, and the repository call receives it as the label argument, between `oneTimeToken ?: ""` and the `userId` conversion. Nothing in the class treats it as a person's name. The callback that sets it is even named for a title. Renaming the field to `title` makes the name match what the value is. The other option is to rename the callback to fit the field, but that would spread a wrong name further, not fix one. This belongs with the other naming cleanups being made, such as `isValideInfo` becoming `isMissing`.

Since `title` is a public var, any binding or fragment that reads or writes `userName` from outside needs to be found and updated. Layout data binding expressions in particular only fail at build time. The null case stays as it is: the value passes through uncoerced. The argument order also stays the same, so the request is unchanged. A test should check that text passed to `onUserTitleTextChange` reaches the repository's label argument unchanged, and that null passes through when no text was entered.